The Chinese comments in SpotifyItemPopup carry stray numbered prefixes such as "1)", "4)" and "6)". They look like items from a checklist, but the numbers are out of order, repeat, and point to no list anywhere in the file. A reader expects a sequence and finds none, and the "6) Fragment 已销毁" note at the top of init suggests steps 1–5 come first when they do not. The prefixes should go and the wording of each comment should stay exactly as it is, so the file reads plainly and no one goes looking for a missing list. Behaviour must not change.

SpotifyItemPopup has short Chinese notes at key points. One in init says the popup is skipped when the Fragment is gone, another is above showAtLocation with fragment.view, there are notes on the Glide config in buildImageConfig and bindItem, on the handler.post calls in showDeleteOption, showPrivateOption and dismissPopup, and more in the delete callbacks and the click handler. Every one of them starts with a number and a parenthesis. The numbers repeat and jump with no pattern. "6)" is at the top of init, "7)" is a few lines lower, "4)" and "3)" come up in bindItem, and "1)" appears twice in a row in findViews. The same topic also gets different numbers in different places. Handler posting is "2)" in showDeleteOption and "4)" in dismissPopup, while Fragment safety is "6)" in a few places.

These numbers probably tag themes, such as Fragment lifecycle, threading or Glide setup, from a list that is not in this file. Without that list they tell a reader nothing. They also suggest a reading order that the code does not follow, and in init that is actively misleading because it opens with step 6. I could try to renumber them into a sequence that makes sense. But any order I chose would be arbitrary, since the comments mark cross-cutting concerns rather than steps. It would also break again as soon as someone adds a comment. Removing the prefix and keeping the text gives each note what it actually says.

I could also translate the Chinese or merge it into the English KDoc and inline comments next to it. That is a separate, bigger decision, and it risks losing nuance. I will keep the Chinese text unchanged, including the full-width punctuation and the parentheses inside it. Only the leading "N) " goes. Some comments describe the code in ways that may deserve their own review. One example is the claim in the onError note that ActivityHelper and ToastUtils are fine off the main thread. I will not change those claims here, because rewording them would blur what this cleanup is about.

The edge cases are all about leaving things untouched. I only touch comment lines that begin with "// " and a digit-parenthesis prefix. The English comments, such as the itemType placeholder note, the format-argument example and the ZentaliaSpotify listener note, have no such prefix and stay as they are. No code line, string literal or resource reference moves. Where two identical comments sit in consecutive run blocks in findViews, both lose their prefix and stay as duplicates. Deduplicating them is a separate choice.

Nothing else needs to change for this. I could search the rest of the project for the same numbering style to see whether a shared checklist sits somewhere, but that does not block this file. After the edit, I will read back through the file to confirm that no "// N)" pattern remains.

There is no behaviour to test, because only comments are affected. The check that matters is that the class compiles and acts the same. The init guard on fragment.isAdded, the 500 ms postDelayed before SpotifyItemDialog.show, the null-check on AppContextHolder.lpmsHelper and the isMine branch in deleteOrFollow all stay as they were. Any existing tests for the popup should pass without changes.